The tab bar settings carry two things the app cannot read today: whether the app asks users to sign in (the "auth" category), and the list of extra hosts a deep link may open. Both should be readable from the parsed tab bar feed, so that sign-in and deep-link handling can depend on them.

The tab bar feed class, YLTabbarJSON.Feed, parses only what YLFeed parses and the `more` block. The sign-in flag sits in the feed's category list as scheme "auth" with term "1", so callers would each have to search that list themselves. The deep-link allow list is not parsed at all. DeeplinkAllowListRepository already receives TabBarSettingsRepository but has nothing to read from it.

I'll add a computed `isAuthRequired` that checks for an "auth" category with term "1". Any other term, or no such category, means false. I'll also add a nullable `deeplinkAllowList` mapped from "deeplink_allow_list". It stays nullable because older feeds may not have the key. The repository then exposes a StateFlow that maps the list with orEmpty, so it is empty before the settings load. Tests should cover the feed with the key, without it, and the auth term being something other than "1".